The home screen opens for a freshly registered client who has neither validated their e-mail nor set a PIN. Both are meant to be required before the app can be used. When Main opens for such a client, it should send them to the e-mail validation screen (when account verification is enabled) and to the PIN screen, and it should close unless both succeed. The home-screen tests also need to cover this first-time path, and to check that geo links and the app's own web links from outside actually open Main.

Right now MainActivity's setup runs the header navigation, then utilMainActivity.comprobarUsuario, then the pending-trip, pending-message and Facebook-id checks. Nothing there looks at whether the signed-in client has a validated e-mail or a PIN. So a client fresh from LoginActivity lands straight on the map. The validation and PIN screens already exist as FormularioValidarCorreoActivity and PinClienteActivity, each with a request code: REQUEST_VALIDAR_CUENTA and REQUEST_CODE_CAMBIAR_PIN. They are just never forced.

I'll put the checks right after comprobarUsuario. If getPreferencia().isVerifyAccount() holds and getIsMailValidado() is not 1, Main starts the validation screen for result. If getPinCliente() is null or empty, it starts the PIN screen for result. Both can be pending at once. Closing Main on a failed result belongs in the existing ActivityResultHandler, because results already arrive there. I could block inside comprobarUsuario or show a dialog instead, but that would tangle with the checks that follow. Using startActivityForResult keeps each screen self-contained, and a cancelled result has a single place to end Main. The checks guard against a null usuario, so an anonymous state doesn't crash.

This breaks every existing test that uses Device.signedIn, since those clients would now be bounced to the two screens. So I'll split the helper. signedInFirstTime keeps today's behaviour: it registers, signs in and stores the session, leaving an unvalidated client with no PIN. signedIn will call it and then go through the screens the way a user would. It clicks btnEnviarMail, reads the mailed link from the stub backend's mail listing, opens that link, reopens the validation screen so it sees the account as validated, saves PIN 1234, and resets the toasts so they don't leak into assertions. Any step that fails to finish throws, so a broken setup doesn't show up later as a confusing test failure.

The new Main test uses signedInFirstTime. It drains getNextStartedActivityForResult into a map keyed by request code, because the order of the two launches shouldn't matter. It asserts the validation intent targets FormularioValidarCorreoActivity. It then drives the real PinClienteActivity with the intent Main sent: it sets 2468, clicks save and waits for the screen to finish. It feeds the PIN screen's own result code back to Main and checks that Main is still alive. Last, it delivers RESULT_CANCELED for the validation request and checks that Main is finishing. That pins down both outcomes: success on one screen doesn't close Main, and backing out of the other does. The test needs the stub backend to report isVerifyAccount as on, and that still needs a look.

Separately, the geo-link test currently builds a bare ACTION_VIEW intent, which never checks that the manifest actually routes anything to Main. I'll add CATEGORY_BROWSABLE and resolve the geo intent through the package manager. I'll do the same for https links on both hosts, str_host_dynamic_link and str_host_dynamic_link_2. Each must resolve to MainActivity. After that, I'll open Main with the geo intent pinned to the Main class and keep the existing assertion that MapaDestino opens at the point.

Other tests that relied on the old signedIn behaviour should keep passing through the extended helper. The registration test in InicioActivityTest changes on its own account to exercise a referral code.